SessionCloser's Session keeps its own copy of the current session handle, separate from the capture session CameraSession holds. The two can drift apart, so a closer may watch a stale or missing handle. The closer should always see the camera's actual capture session.

Right now Session holds an AtomicReference<SessionHandle>. The comment on it says this is the handle requests currently go through, null before the session opens. Something has to keep setting that reference to match the camera's state. CameraSession already tracks the real value in captureSession, guarded by stateLock. Keeping a second copy means two sources of truth. A missed or late update leaves the closer looking at the wrong handle, and the atomic reference can't be updated together with a change made under stateLock.

I'll have Session take the CameraSession and expose the handle as a Supplier that reads camera.captureSession inside synchronized(camera.stateLock). Every read then sees the camera's current value under the same lock that writes it. I'm not mirroring it with more careful updates, because that still leaves the copy able to drift. The supplier can still return null, probably before the session opens, so callers of get() must keep handling null. Whoever builds a Session now has to pass the camera, and any code that called handle.set(...) must go. Those sites still need a look. A test should show the closer seeing the new captureSession right after CameraSession swaps it under its lock.